The safe-launch helpers for fragments, activities and contexts still reach the analytics tracker through the old accessor. That accessor no longer matches how the tracker is exposed. These helpers need to report launch failures through the current tracker access path, so that failed launches keep getting reported and the code builds against the updated API.

Each helper, startFragmentSafely, startActivityForResultSafely and startActivitySafely, wraps the launch in a try/catch. When the launch throws, it passes the exception to AnalyticsTracker.getDefaultTracker().onError and returns false instead of rethrowing. The tracker's access API has changed: the default tracker is now exposed as a property, and the object that actually receives onError sits one level below it. Other call sites in the project are moving the same way, for example AppPreferences is now reached through INSTANCE. So I only need to swap the accessor to defaultTracker.tracker in all three catch blocks.

The control flow does not change. Exceptions are still caught, reported and turned into a false return. A test should throw from startActivity and check that the helper returns false and that the error reaches the tracker's onError. I still need to confirm that defaultTracker.tracker is always initialized and never null at these points, since the old getter may have handled that.